Several parameter and local variable names in WorkareaView give no hint of what they hold. The two label-summary save methods keep the database's result string in a variable called strTemvl. changeBarcodeType and changeQRCodeType take the new barcode format in a parameter called zwei. Anyone reading or changing these methods has to trace each value to learn what it means. I want these names to describe their contents, with behaviour left exactly as it is. This is part of a wider naming cleanup that touches the database helper, ComponentText and PrintDesignToolbar.

Both saveLabelSummary and its sibling, which works on label_name2, create an SQLiteImpl on "printer.db". Each then stores the result of either createPrintDesignSummary (when createOrModify is 0) or modifyPrintDesignSummary (when createOrModify is 1) in strTemvl and returns it. Any other createOrModify value returns the empty string. The name strTemvl is unclear and says nothing about the value. Since the database calls are the summary create and modify operations, I'll call the variable detail. changeBarcodeType and changeQRCodeType lock, pass their zwei argument to setBarcodeFormat on every selected ComponentOneDCode or ComponentTwoDCode respectively, call UpdateWindow and unlock. The argument is a barcode format or type, so I'll name it type.

This has to be a pure rename. I'll keep every call, condition and lock.lock()/lock.unlock() pairing as it is, and the empty-string default when createOrModify is neither 0 nor 1. The mDB null-then-assign pattern and the SQLiteImpl constructor arguments also stay. Restructuring the duplicate save bodies into one helper is tempting, because the two methods differ only in the name they pass. That would change more than a naming pass should, so I'm leaving it. I'm also leaving the lock handling in the change methods alone, since the unlock is not in a finally block. That belongs to a separate change, not this one.

Because zwei and type are parameter names and strTemvl is a method-local variable, callers are unaffected. Java callers bind by position, so nothing outside these methods needs editing for this file. I should still check that no field or other local named type or detail already exists in the scope of these methods, where it would shadow or clash. The other renames in this cleanup are also local to their methods or classes: richwin to workareaView in loadPrintDesign1, scalexAndscaley to content and juEect to thick in ComponentText, and mImgBuy to mImgSystem in PrintDesignToolbar. They don't touch this file's public signatures.

No behaviour changes, so a test mainly needs to confirm the code still compiles. Existing behaviour should also hold. Saving with createOrModify 0 or 1 returns what the respective SQLiteImpl method returns, and any other value returns "". Changing barcode or QR type updates only the selected components of the matching class and refreshes the window.